In the group members list, the follow button sometimes disappears for ordinary members. This happens after scrolling past an ignored user or past the signed-in user's own row. Every member who is not ignored and is not the current user should get a follow button that shows their follow state, whatever row the list recycled.

In the adapter's bind for each GuestUser, the btnFollow CheckableButton is hidden with gone() when the user is in the signed-in user's ignoredUsers or is the main session user. The other branch only calls setChecked with is_following. It never makes the button visible again. RecyclerView reuses view holders, so a row that was bound to an ignored user or to the current user keeps a gone button when it is later bound to a normal member. The existing comment already describes this gap.

The fix is to call visible() in the else branch before setting the checked state, and to update the comment to match. Resetting visibility at the start of bind would also work. Keeping show and hide inside the two branches keeps the two states side by side and symmetric. A test should bind a holder first to the current user and then to an ordinary member, and check that the button is visible and its checked state equals is_following.